The tab bar item reads its name, icon, layout and max-lines attributes from the `TabBarFragmentArguments` styled attributes by hard-coded positions. If the attribute declaration is reordered, or if new attributes are added to it, values silently land in the wrong fields. The reads should follow the declared attribute names so they stay correct whatever the ordering.

Right now `onInflate` reads from the `TypedArray` with literal indexes: 0 for the name, 1 for the icon, 3 for max lines and 2 for the layout. These only work while the declare-styleable order happens to match. The numbering is not even sequential in the code, which makes a mistake easy to miss. Reading an icon from a slot that actually holds a string would not throw. It would just give a wrong or default value. The generated `R.styleable.TabBarFragmentArguments_*` constants are the index of each attribute within that styleable, so I'll use `_name`, `_icon`, `_max_lines` and `_layout` and keep the existing defaults: 0 for the icon, 1 for max lines and `R.layout.tab_bar_item` for the layout.

The same pattern appears in the subclasses and other classes: the demo, RSS, kiosk and web page items, `HtmlButtonFragment`, `GenericListFragment` and `ShelvesView`. I'll convert them the same way, checking each constant name against its attrs declaration. A good test inflates a layout that sets every attribute and asserts each field gets its value. The same test should hold after the attribute order in the XML is shuffled.